The outside-channel big-picture gallery card still uses the old click-feedback class, FeedbackRequest, and still reads the card's data through the old `item` field. Its sibling gallery cards are moving to the newer click reporting path and the renamed `newsItem` field. Until this card does the same, it won't compile against the updated base class and reporter, and its click reports will stay inconsistent with the other cards.

Today this card pulls its cover from item.imageUrl in updatePictures. It shows the image and the count label only when that URL is non-empty and HipuApplication says image download is allowed. It asks for a 1000x500 image and otherwise hides the picture. In onClick, after super.onClick, it builds a FeedbackRequest, fills it with setParams using docId, category, impId and extraInfo from item, and sends it. The other gallery cards are switching to ActionReporter with setClickInfo and to reading from newsItem. That probably means the base class field is being renamed, so every subclass that references item has to follow or it stops compiling.

I'll mirror what the sibling outside-channel and multi-picture cards do: swap the import to ActionReporter, call setClickInfo with the same four values (docId, category, impId, extraInfo) and keep send(). The one-picture card instead passes ctype and a stringified displayType and calls dispatch(). I'm not copying that, because this card reports category and extraInfo, and changing the payload isn't the goal. I should still check that ActionReporter actually exposes a send() method and takes these argument types. The class Javadoc mentions item.imageUrl, so it needs updating too.

The behaviour should stay the same. An empty URL or downloads being off still hides the image, and the report still goes out on every tap, after the base handling. A test should check that one tap produces exactly one click report with the same four fields as before. It should also check that the cover's visibility still follows both conditions.